In the return-flow order test, the step where the shop agrees to the return places a new order instead of moving the existing order to the agreed state. So it checks a fresh order, not the one whose return was just filed. The test should advance the same order so the return flow is exercised from start to finish.

The helper detail(server, status) always clears recorded requests, calls ShopApi.placeOrder for "u1"/"g1002", sets the new goods' status, and opens the order detail from Mine's order list. The return test already has a goods map for the order it is walking through. Calling detail(server, 7) at the "shop agrees" step therefore creates a second order in state 7 and opens that one. The filled-in return information and photos belong to the first order, so the continuity the test means to check is lost.

I'll split the helper. The part that clears requests, opens the list, waits for "app/forward/99603" and clicks the item becomes its own overload, detail(server). The status variant places an order, sets the status and delegates to it. The return test then puts status 7 on its existing goods and calls the new overload. This probably relies on the list item for "Lumière 保湿面霜" resolving to that order; that still needs a check. Other callers of detail(server, status) keep the same behaviour.